In the verses reader, every chapter page in the swipe pager shares one set of selected rows. If I select verse 3 in one chapter and swipe to the next, verse 3 there appears selected as well, and the two chapters' selections get mixed up. Each chapter page should keep its own selection. When the selection is cleared, for example after copying or sharing, every page should lose its highlighting. Clearing should also avoid rebuilding the pager's pages, so each page keeps its list as it was.

Right now onBindViewHolder builds a VersesAdapter for every chapter page and hands each one the same selectedItems SparseBooleanArray. Row selection is stored by position, so position N ends up selected on every page that is bound. The fragment's clear path empties the AppState buffers and then calls notifyDataSetChanged on the pager adapter. That rebinds every page: the list adapter is set to null, a fresh LiveData query starts, and the list loses its scroll position.

My plan is to keep a SparseArray of SparseBooleanArray keyed by chapter number. I seed it with the opened chapter mapped to the existing selectedItems, so whatever already reads that array still sees the opened chapter's selection. Other chapters get their own array the first time they are bound. The array is reused on later binds, so swiping away and back keeps that chapter's selection. I'm keying by chapter number rather than pager position because the chapter is what the selection belongs to, and the number is already computed in onBindViewHolder.

For clearing, I'll add clearSelections. It empties every stored array and calls notifyDataSetChanged on each page's inner RecyclerView adapter. This redraws the rows without rebinding the pager page. I'll track the created PageHolders in a set inside onCreateViewHolder. Holders are few and the pager recycles them, so the set stays small. Emptying the arrays in place matters because VersesAdapter holds a reference to them. The fragment then casts viewPager.adapter and calls clearSelections instead of notifyDataSetChanged. A test should check three things. Selecting a verse on one page leaves the same position unselected on a neighbouring chapter. A selection survives swiping away and back. Clearing removes the highlight on every page while keeping the scroll position.